Several local names in the recite screen's activity code are misleading or too terse, which makes the code harder to follow. The observer that restores a saved session calls its cached entry `b`. The value passed to the import audio request is called `words`, though it is the word count divided by five and used as a time value. A caught generic Exception is named `iOException`. The share handlers call a title string `classText`, and the websocket open handler takes a handshake named `it`. The names should say what the values are, with behaviour left exactly as it is.

This is a naming cleanup in ReciteMainActivity and its websocket extension file. Nothing about control flow should move. The reciteResultCache observer receives the cached session and currently calls it `b`. I'll rename it to `cache`. The inner `let` still exposes `it`, and the `!!` on selectedParagraphList keeps its current throwing behaviour. In the import branch, `words` holds getWordCount() / 5. Integer division is still used, so 23 words still gives 4. That quotient is passed to getTextAudioForImport, which suggests it is really a duration, so I'll call it `needSeconds`. I haven't confirmed the unit inside getTextAudioForImport, so that still needs a look.

The close routine catches Exception, not IOException, yet names the variable `iOException`. That name falsely suggests a narrower type, so `e` is more honest. I'm deliberately keeping the catch type as it is: narrowing it would change which failures get swallowed before `client = null` runs in finally.

Both share callbacks, onShareFriecdCircle and onShareWechat, build a string from bean?.title, falling back to main_title and then to an empty string. The result is named `classText`, which collides conceptually with viewModel.classText, a ClassTextBean holder. `titleStr` says what it actually is. The elvis chain and the arguments to ShareUtil.shareXiaoChengXu and ShareUtil.shareReciteText stay in the same positions. The misspelled override name onShareFriecdCircle belongs to the OperateDialog interface, so I leave it alone. Renaming it would mean touching the interface.

In the extension file, the onOpen parameter named `it` reads like a lambda implicit parameter. I'll rename it to `handshake` and update its comment. The `?.` chain ending in `!!` still throws on a null handshake, and the 101 status check is unchanged. Callers probably pass the argument positionally, but I should check that none use a named argument `it =`. These are local renames, so a compile is the main verification. Existing tests for session restore, import audio duration and sharing should pass untouched.